The ASN.1 parser misbehaves on an empty OCTET STRING, or on a BIT STRING that holds only its unused-bits byte. It still peeks at a content byte that isn't there. As a result it reads into whatever follows the element, or runs off the buffer. Zero-length contents should parse cleanly.

When parsing an octet string, the parser reads the length with parseSize, records the position, then calls b.get() and compares the result to 48. This peek decides whether to try a nested sequence through parseSequenceType. The peek happens unconditionally. With size 0 there is no content byte, so get() reads the next element's tag byte or throws at the end of the buffer. If that foreign byte happens to be 48, it even tries to parse a sequence out of the wrong data. The bit string path has the same fault. It first skips the unused-bits byte, so when size is 1 the peek again lands past the contents.

The fix is to guard each peek with the content length: size > 0 for octet strings and size > 1 for bit strings. Java's && short-circuits, so get() is never called when there is nothing to peek. I prefer this over wrapping the peek in a try, because an exception only covers the end-of-buffer case. It would not stop a stray read inside a larger structure. Tests should cover an empty octet string followed by a SEQUENCE tag, a bit string of length 1, and both at the very end of the buffer.